The setup code in MultiComplexVerifyActivity is cluttered and hard to read. Several view lookups carry explicit casts, to AutoStrokeTextView, TextView, RelativeLayout and ImageView. Those casts are redundant because the lookup already returns the type of the field it is assigned to. The title background also sets its shape with a bare 0 instead of the named rectangle shape. I'd like this code cleaned up so it reads like ordinary modern Android code, with no unused imports left behind. Behaviour must stay exactly the same: the same views are bound and the title background still looks the same.

Right now initTitleView binds titleView by calling findViewById and casting the result to AutoStrokeTextView before setting its text colour. The view-binding method does the same for questionText and answerText (cast to TextView), contentView (RelativeLayout) and answerErrorView (ImageView). Other fields in the same method, such as closeButton, the number buttons and rootView, are already assigned without any cast. So the file mixes two styles. findViewById is generic and infers its return type from the assignment target, which makes those casts pure noise.

I'll remove the casts so that every lookup in the file follows the cast-free style already used for the buttons. The AutoStrokeTextView import then exists only for the cast. I can drop it, provided nothing else in the file uses that class, and I still need to confirm that. The titleView field's declared type is probably AutoStrokeTextView or a supertype. The inferred type will match it either way, so the field declaration doesn't need to change. I'm keeping TextView, RelativeLayout and ImageView imported because they are probably still needed for the field declarations.

In the title background block, setShape(0) becomes setShape(GradientDrawable.RECTANGLE). RECTANGLE has the value 0, so this is a readability change only. The comment just above the block already describes the shape as a rounded rectangle, shape 0, and the named constant now says the same thing in code. The conditions stay as they are. The background is still applied only when titleDrawColor is non-empty. The corner radius stays at AutoLayout.getScale() times 30, and the colour still goes through Color.parseColor.

There is one edge case to keep in mind. With an explicit cast, a layout whose view has a different class fails at the cast site. With an inferred type, the failure comes from the same implicit cast at the same statement, so behaviour doesn't change. No other file needs to change. A test should check that the activity inflates, that titleView and the question and answer views get the configured colours, and that the title gets a rounded rectangle background only when titleDrawColor is set.